The projector settings screen can crash or show a wrong device list while discovery runs. Background threads add newly found projectors and drop stale ones by rewriting the list the adapter reads, off the main thread. The list the user sees should change only on the UI thread and always as a complete list. The set of discovered devices should stay correct as it is now.

Today both `updateDevice` and the stale-device loop in the background runnable start by clearing `now` and refilling it from `devices`. They then edit `now`, adding the new device or removing expired ones through the iterator. Finally they clear and refill `devices` under `synchronized (devices)`. `devices` is the adapter's backing list, so these threads change it off the main thread. The lock does not help, because the adapter and ListView never take it. The ListView can see a changed list before it is told, or catch it half cleared. I make `now` the real record of found devices and stop re-seeding it from `devices`. Each time it changes, I copy it and post that copy through `handler`, and the main thread replaces `devices` with it in one step. The copy matters: `now` keeps changing under its own lock after the post.

`refreshList()` is still called right after the post. It probably notifies the adapter via the same handler, so the notify would run after the replacement. That still needs a look, as does any other code that reads `devices` from a background thread. A test should check that `devices` only changes on the main thread and that a re-announced IP does not duplicate an entry. It should also check that expired devices disappear from the shown list.